The suit image selection screen is full of bare magic numbers. The sticker dialog's window is made fullscreen with setFlags(1024, 1024), and the result handler checks resultCode == -1, with a comment needed to explain what each value means. Readers have to look these values up, and a mistake is easy to miss. The code should state its intent through the framework's named values, with behaviour staying exactly the same.

In SuitImageSelectionActivity, the sticker dialog is built with no title, made cancelable, and given dialog_sticker_detail as its content. Its window then gets setFlags(1024, 1024). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flag and the mask. In onActivityResult, requestCode 101 together with resultCode -1 starts the thread that posts to galleryImageView. -1 is Activity.RESULT_OK, and a comment is there to say so.

I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import WindowManager. For the result check I can use the inherited RESULT_OK field directly, with no import, because the class extends AppCompatActivity. The resultCode comment then only needs to keep its note that the image comes from the static EraseImageActivity.resultBitmap. I am leaving the literal request code 101 alone. Naming it would probably mean changing the caller that starts EraseImageActivity too, and that part still needs a look.

Both constants have the same values as the numbers they replace, so behaviour cannot change. A build is the real check. A quick test could still confirm that a RESULT_OK return with request code 101 still refreshes galleryImageView, and that other result codes do not.